When a user deletes a colour from an idea's details screen, the deletion result is handled by a consumer class that is being retired as the fragment callbacks are consolidated. The deletion outcome should instead go through the same idea-action handling this screen already uses, so removing a colour still updates the screen and its toast dialog consistently.

Today the delete path parses the colour id (a bad id throws NumberFormatException before any delete starts) and builds a DeleteColorCall with mode 2 and the view model. It runs the call on the io scheduler, observes on the main thread, and hands each result to a ResultConsumer built with the fragment, the colour details, the toast dialog and code 2. Other screens are moving to shared consumers; the more-options sheet, for example, is switching to DispatchConsumer. So I point this call at IdeaActionConsumer, which this fragment already imports, and drop the ResultConsumer reference.

I still need to confirm that IdeaActionConsumer has a constructor taking (fragment, details, dialog, int) and that its code-2 branch does what ResultConsumer did for a deletion. Replacing the import line leaves a second, identical IdeaActionConsumer import. Java accepts that, but it is worth tidying. A test should show that deleting a colour reaches the code-2 handling on the main thread and updates the dialog and the list as before.